The helper that builds a text style from a font size and a weight is called by several different names across the screens: `sized` on the training page, `of` in some places, `textStyle` in others. That makes it hard to see that every screen uses the same styling rule, and it lets the names drift apart. The training page should use the one shared name like every other screen. Its titles must look exactly as they do now: the same sizes, weights and compact and non-compact behaviour, with the title's measured width still matching what is drawn.

This lambda uses `TextStyles.sized` in three places. The first builds a remembered size ladder. It measures `primary` with `ReviewScreenKt.textWidth` at 19 and then at 16, both with `ButtonColor.strong`, and caches the two `DpValue`s in a list. The second renders the inline title at the chosen `fontSize`, also with `ButtonColor.strong`. The third renders the stacked title, which uses 16 with `ButtonColor.regular` in compact mode and 19 with `ButtonColor.strong` otherwise. The other screens reach the same kind of helper through `of` or `textStyle`. They are moving to a single name, `weightedStyle`, in the same sweep, so this file has to follow.

I am renaming each call and not keeping `sized` as an alias. An alias would let the different names creep back in, which is the reason for this work. The arguments stay exactly as they are, so the sizes (19, 16, and the computed `fontSize`) and the `ButtonColor` choices do not change. I am not touching the compact/non-compact choice, the padding of 5 versus 2, or the max-lines arguments passed to `TextComposables.text`.

The subtle point is the pairing between measuring and rendering. The fit check relies on the width from the remembered ladder matching what the text call later draws. If the measuring calls and the rendering call pointed at different builders, the "both labels plus the 10 gap fit" decision could quietly go wrong. So all three sites must switch together to the same function. I still need to confirm that `weightedStyle` accepts a `ButtonColor` as its second argument the way `sized` did, because the other screens pass `TextStyleDefaults`, `FontWeights` or `AppFonts` values there.

The wider sweep also moves icon references from `AppColors` to `AppIcons` and renames family member fields to `isOwner` and `isSelf`. Nothing in this file appears to depend on either. A test should check that both ladder widths equal the widths of the text as rendered at 19 and 16. It should also check that the stacked title picks 16/regular in compact mode and 19/strong otherwise. Once the old name goes, a full build will probably show any caller still using `sized`.